The app's tag-selection screens and popups use FlowLayout, TagAdapter and TagFlowLayout from the third-party com.zhy.view.flowlayout library. We want them all to use the in-house copies in the umerbase module's ui.flowlayout package, so the project no longer needs that external library.

Right now this class imports FlowLayout, TagAdapter and TagFlowLayout from com.zhy.view.flowlayout. So do many activities, popup windows, adapters and fragments across the doctor module, in Java and Kotlin alike, and so do the binding classes for the layouts that hold a TagFlowLayout. The same three classes now live under cn.com.zalnetec.umerbase.ui.flowlayout. I would rather point every caller at that package than keep an alias or wrapper around the old one. A wrapper would keep the external dependency in place, and the whole point is to drop it.

Only the import lines change in this file. The code that uses these classes stays as it is, which means the in-house classes need the same API, probably down to the adapter callback signatures. The layout XML files that name the old TagFlowLayout tag also need updating, and the binding classes must match them. After that, the library dependency can probably come out of the build file. A test should check that the tag popups still inflate and that selection still behaves as before.